In the bank card list, the item binding's `tvBankName` and `tvCardNumber` fields point at each other's views. The adapter hides this by writing `bank_name` into `tvCardNumber` and `bank_no` into `tvBankName`. The code reads as if it is wrong, and fixing either side alone would swap the rows on screen. Each field should reach its own view, and a test should guard what users actually see.

In `ItemMyBankCardBindingImpl` the constructor passes `bindings[4]` before `bindings[3]`. The base constructor's parameter order has `tvBankName` at slot 3 and the card number at slot 4, so the two field names land on the wrong views. In `MyBankCardListActivity`, `onSimpleBindItem` then writes the bank name through `tvCardNumber` and the number through `tvBankName`. The two mistakes probably cancel out on screen. Still, the adapter looks backwards, and anyone who "corrects" just one side flips the name and number. I'll fix both together: pass slots in order 3, 4, 5, update the comment to say which view each slot is, and assign `bank_name` to `tvBankName` and `bank_no` to `tvCardNumber`.

The existing `WalletTest` check only confirms that the list's texts contain the expected strings somewhere. It can't tell which view holds which string, so it would pass even with the rows swapped. I'll add an assertion that the first row's view with id `tvBankName` shows "中国农业银行". That pins the on-screen result by view id, not by binding field, and should hold before and after the fix.